The Cloud Foundry event poller loses and mislabels events. Its time window moves forward even when the events request fails or the response is only partly read. Events in the boundary second can be missed. Only the first page of results is processed. A stop request may never be seen by the running thread. With an empty type-severity map, alerts go out without tier, server and instance. The "actee" attribute returns the actee name instead of its identifier. Every event should be fetched and alerted exactly once, with correct attributes, and the poller should stop when asked.

Right now `sendRequestToServer` moves `timeDateFilter` to the current time before the events request is even sent. It queries `timestamp>` the previous value. Any failure after that point loses the whole interval: a non-200 status, an exception, or a truncated body. `readInput` makes the last case worse. It swallows an `IOException` and returns whatever bytes it has, so a cut-off response looks like success. The strict `>` also drops events stamped in exactly the boundary second, because the next pass starts from that same formatted time.

My plan is to take `date` before the request and ask for `timestamp>=` the last filter and `timestamp<` the new time, as two `q` parameters. Adjacent windows then share a boundary without overlapping, so each second falls in exactly one. I move `timeDateFilter` forward only after a 200 response has been read in full. `readInput` has to rethrow, wrapped as a `RuntimeException`, so a read failure skips that update. The close moves into a `finally` so the stream is released either way. The request code probably catches the exception and falls through to returning "", which the caller already treats as no response. That path still needs a look. Another option is to keep the `>` bound and subtract a second, but that re-reports boundary events. The half-open window is cleaner.

The events endpoint pages its results, and today only the first page is parsed. After the current page is handled, I read `next_url`. If it is a non-empty string, I fetch it against `getCFUrl()` and feed it back through `parseEventData`, which handles every later page the same way. The action name for those requests must not be "getEvents". Otherwise each page would rebuild the URL and move the window. A distinct "getEventsPage" keeps the page URL as given, and it leaves `lastTimeDateFilter` alone for the "no event" log. If a page comes back empty I log an error and stop following. A failure partway through the pages still advances the window, because the first page read succeeded. That is a limit worth keeping in mind.

`isThreadToStop` is written by another thread and read in the polling loop. Without `volatile`, the loop may never see the change, so I mark it volatile. A stop still takes effect only at the top of the next pass, after the current sleep.

In `generateAlertForEvents`, `tier`, `server` and `instance` are resolved through `getValueofAttr` inside the loop over the type-severity map. With an empty map they stay "" and are left out of the alert. I move the three calls after the loop. Whatever `t`, `s` and `i` hold then gets resolved, either their initial defaults or values the loop overwrote. For the "actee" attribute, `getValueofAttr` currently returns `getActeeName()`, the same as "actee_name". It should return the stored identifier. `CFEventsProp` has a setter for `actee` but no getter, so one needs adding there.

Tests should check several things:
- The events URL carries both the `>=` and `<` bounds.
- `timeDateFilter` is unchanged after a non-200 response or a read error.
- It advances to the request time after a good read.
- A response with `next_url` triggers a follow-up fetch without moving the window.
- With an empty type-severity map, the defaults still reach `sendAlertMessgae`.
- "actee" returns the identifier rather than the name.